The MultiTask callable and the code around it use opaque single-letter and suffixed names for the measurement service, its stored consent, the consent type and the signal-generation interface, along with methods like b(), H(), M(), K(), I(), f() and G(). Nobody can tell what cases 1 to 3 do without tracing through unclear classes, and that makes the consent gating in case 3 hard to review. Rename these types, fields and methods to descriptive names across the code and its tests. Behaviour must stay exactly the same, including the null app instance id when analytics storage is denied.

Case 2 takes the binder from arg1, has its core create its store, checks that the store exists, and returns the consent string stored for the app id in arg2. Case 3 pulls the app id out of the metadata in arg2 and requires it to be non-empty. It then checks two things: the consent stored for that app, and the consent string carried in the metadata. It returns the app instance id only if both allow ANALYTICS_STORAGE. Otherwise it logs a warning and returns null. Case 1 asks the signal-generation interface for click signals for the request string. All of this is correct. The problem is that with names like Y0_2, h0_2, l_2, c_2, s, N and G(), none of it can be read.

I am choosing names that describe roles: MeasurementCore, MeasurementServiceBinder, LocalStore, AppMetadata with appId and consentSettings, ConsentSettings with parse and isAllowed, ConsentType, and TaggingLibraryJsInterface. I could keep the classes and only add comments, but the comment in case 3 already has to refer to "arg2's N", which shows that comments cannot stand in for meaningful names. The consent-sdk classes M_2 and h_2 get the same treatment elsewhere (ConsentInfoImpl, ConsentFormImpl), so the naming stays consistent.

This has to be a pure rename, so the edge cases are about keeping semantics. Case 3 still calls checkNotEmpty on the app id. It still requires both consents, not either one. It still returns null rather than an id on denial, and it keeps the same warning text. Case 2 still creates the store before reading it and still calls the created check. In the test, a null consent string in the metadata gives the same id as "G111", so parse has to keep treating null the way it does now. Every caller of the old names needs updating: MultiTaskTest, ConsentManager and its test, and probably other users of the measurement and consent classes that still need a look.

The tests should pin down behaviour using the new names. Case 1 output starts with "request=req1&". Case 2 returns "G111" after it is stored for "app". Case 3 returns a non-null id for "G111", the same id for null, and null for "G110". The ConsentManager tests keep asserting that only status 3 counts as consent given.